The basic-info profile editor no longer builds against the rest of the app. It still points at old package locations, at helpers that have since been renamed or re-signatured (the flavor check, image loading, status bar colouring, the hint dialog listener, the message-bus record type), and at small utility calls that are gone. It also opens an avatar upload screen that has been renamed. I want the editor to compile again and behave as before: same rows, same pickers, same avatar and gender flows. It matters because this is where members edit their own profile.

Today the activity imports ProfileInfoTips from the ui.me.bean package, PermissionUtils from common, NumberParser from convert, TextUtil from core, and EventRecord from payload. Those are the old homes. ProfileInfoTips now lives inside ModuleConfiguration, PermissionUtils under com.daltavia.utils, NumberParser under util, and the auth_complete subscriber's callback takes app.message.Record. I switch the imports and the onRecord parameter type. The body of onRecord reads the record the same way, so its logic stays as it is.

Several call sites use signatures that have moved on. VestAppUtils exposes isSubApp rather than isSecondaryFlavor. The check that hides the extra text view in style 1 keeps its meaning under the new name. ImageLoader.getInstance().load now wants a context first, so both avatar loads, the normal one and the "审核中" one, pass the activity. StatusBarUtils.setStatusBarColor takes a third boolean. I pass true, the same as the interest-tags editor now does, probably to keep dark status-bar icons on the white bar. CustomTextHintDialog's listener interface is now OnClickListener. The avatar tap opens UploadAvatarActivity in place of UploadAvatarActivity2 and keeps the same extras.

Some small helpers with unclear names, Wz.sae.scz and CB.sab.sdc, plus TextUtil.isBlank, are no longer available. Rather than reintroduce them, I use the Kotlin standard library. In the living-condition picker, houseState and houseStateCode are filled straight from living_condition.keys and living_condition.values. Both lists come from the same map, so they still line up by index, and that is what matters: setData gets the values and the selection listener gets the keys. I reword the comment so it no longer mentions the old helper.

For the profession default, the old call passed the string, ".", and the string again, which reads like "text before the dot, otherwise the whole string". substringBefore(".") has exactly that fallback when there is no dot. So "12.0" still becomes "12" and the toInt comparison with mSelfProfessionEntity.id behaves as before. A value with no dot passes through whole. A non-numeric prefix would throw in toInt, the same as before, and I am not changing that here. The house_city check becomes isNullOrBlank on the nullable chain. A null member, null detail or blank city all fall back to showing just house_ad.

The activity extends Hilt_BasicInfoActivity but declares no injected members. So I add a plain AppCompatActivity base under that name. It holds the binding, mLists, the adapter, the PickerViewDialog, the configuration, the member, and the abstract hooks the subclass already overrides. I also need a PickerViewDialog in ui.me.view with the one, two and three select listeners and SelectedItemListener that the pickers use. The interest-tags editor, which this activity launches, needs the same kind of update: the ExtCurrentMember.mine import, the renamed service calls, response.raw() for handleResponse, isMoved() as a function, and the new status bar call. Other callers of the old helpers probably need a look too.

Tests should pin down the behaviour-bearing rewrites. The profession default should match for "12.0" and for "12". The house row should read "city condition" for a non-blank city and just the condition for null, empty or whitespace. The living-condition picker should report the key at the same index as the chosen value. Beyond that, a build of the module and a manual pass over the style-1 layout on the sub app, the avatar-under-review state and the gender dialog would confirm the renamed APIs are wired correctly.